The baggage picker needs to turn an option a passenger picks into a booking option that is marked as added but not yet committed. Alongside that, the passenger row's check for whether upgrade baggage is on offer must compare the option's typed baggage group, not its raw group code. Otherwise the upgrade state shown for that passenger can be wrong.

In `bind`, `PassengerBaggageViewHolder` sets `isThereUpgradeBaggage` by testing each available option's `groupCode` against `BaggageGroupCodeType.UPGRADE_BAGGAGE`. The options are already filtered to this passenger by the adapter. The new `Option.toBookingOption` mapper shows how the two fields relate: `groupCode` becomes the booking option's `serviceCode`, and `baggageGroupCodeType` becomes its `groupCode`. So the enum-typed field on `Option` is `baggageGroupCodeType`, and the upgrade check should read that. Comparing the raw code to the enum probably never matches, or at best matches only by accident.

I'll switch the check to `baggageGroupCodeType`. I'll leave the `setOptionsToSelect` ordering alone, since it depends on passenger and journeyKey already being assigned. The row-click callback that the view holder passes on is now named `onRowClicked`, so I'll update the named argument. Other callers of that constructor or function probably need the same rename, and I still need to look for them. A test should bind a passenger whose options include an `UPGRADE_BAGGAGE` entry and check that the flag is true, then bind one without such an entry and check that it is false.